In the upgrade-to-premium bottom sheets, the asterisk image spans use a bare `1` as the ImageSpan vertical-alignment argument, and a comment explains that it means baseline. Readers have to trust the comment. The alignment should be stated by name so the intent is clear, with no change in how the text renders.

In NewEvriNor, the loop over `text` creates a fresh ImageSpan with R.drawable.ic_astrick for each character. When the character is '*', it attaches that span to `hindiDescrip` over [index, index + 1) with SPAN_INCLUSIVE_EXCLUSIVE. The vertical alignment is given as the literal `1`, and only the comment says this is ALIGN_BASELINE. NewEvriNor2 has the same pattern and needs the same edit.

I'll pass DynamicDrawableSpan.ALIGN_BASELINE and import DynamicDrawableSpan. That constant is the platform's name for 1, so the rendering should stay exactly as it is. Once the constant names the alignment, the comment's "The 1 is ALIGN_BASELINE" note is redundant and goes. I'll keep the remark about needing one span per '*', because it still explains why a span is built on every pass. I'm only replacing the literal, not changing the alignment to ALIGN_BOTTOM or ALIGN_CENTER, because the goal is readability with no visual change. A check should confirm that each '*' still gets its own baseline-aligned image.